EncodeBitmapContinuation, like the project's other two-argument suspend lambdas, can only be used as a plain Function2. Callers that expect the two-argument Q4.e_2 callback contract cannot accept it. These coroutines should also satisfy that contract, so they can be passed wherever such a callback is taken.

Right now EncodeBitmapContinuation extends SuspendLambda and implements only kotlin's Function2. Its constructor passes the continuation to super and stores sourceBitmap, maxSize and quality. The code that wants a Q4.e_2 probably calls a two-argument method named e. That method is not on the class, so these lambdas cannot be handed over without an adapter. The same gap exists in the sibling classes: TabViewCoroutine, the bitmap loaders, WxPaySender, FilterDeleteJob, the save jobs, ExifMetadataLoader and others.

I'll have the class implement Q4.e_2 and add e(a, b), which casts this to Function2 and calls invoke. That reuses the existing create/invokeSuspend path with no duplicated logic. It also avoids writing a separate adapter class at each call site, and I'll apply the same change in every sibling class. The exact signature of e on Q4.e_2 still needs a check, including whether it declares other members. A test should check that e(scope, continuation) returns the same result as invoke with the same arguments.